ChatCallback no longer compiles against the current callback and event-store code. The downloader result callback it implements has been renamed, so its override no longer matches the interface method. The event-store log tag is now a plain string, and the old LogTag type no longer fits. ChatCallback needs to build and behave as before, in line with the other Downloader.ResultCallback implementations.

ChatCallback implements Downloader.ResultCallback and CursorHelper.EventDaoListener. Its result handler is still declared as onResult(String), and the @Override annotation ties it to the interface. The other callbacks (ExchangeResponseHandler, ProfitCallbacks, MultiCallback and the rest) now declare onResult4, so the interface method is probably onResult4. With the old name, ChatCallback either fails to compile or quietly stops receiving results. I rename it to onResult4 and leave the switch on type as it is.

In apply, both branches read CursorHelper.LOG_TAG into a local typed as LogTag. CursorHelper now declares LOG_TAG as a String, so I type those locals as String and drop the now-unused LogTag import. The locals are never used afterwards. I keep them as plain reads to stay close to the present shape, although deleting them would also work.

Nothing else in apply changes. Case 1 still runs the distinct transport_contexts query and maps the cursor with CursorMapper(0). The default branch still returns whether the cursor has at least one row.

I still need to check whether anything calls ChatCallback.onResult directly. A test should deliver a result through Downloader.ResultCallback and confirm it reaches the switch. It should also check that apply on a cursor returns true only when the count is above zero.